Charged-atom valences come out wrong for many elements. Any element from atomic number 17 upward other than 20 is treated as a halogen, and any element whose first neutral valence is 4 is treated like carbon. Each element should get the charge adjustment that fits its real chemistry.

Today the `group` classification in Valences mixes explicit atomic numbers with loose rules. `atno >= 17 && atno != 20` sends potassium, the transition metals and everything heavier into group 17, so their valences go up with charge as if they were halides. `NEUTRAL[atno][0] == 4` puts any element whose first listed valence is 4 into group 14, including any non-carbon element whose table entry happens to start with 4. Hydrogen and the leftovers get groups 1 and 2, which the loop treats alike through its final branch.

I'll make the classification explicit. B and Al go to 13, C and Si to 14, N/P/As to 15, O/S/Se to 16, and F/Cl/Br/I to 17. Everything else defaults to 1, which keeps hydrogen where it was. I'll drop the separate group 14 branch, which subtracts `Math.abs(charge)`, so C and Si fall into the final branch. I still need to confirm that branch gives the charge handling carbon needs. Tests should pin C+, C−, Br−, K+, a transition metal and hydrogen.